The option toggle listener in the ball-selection screen is hard to follow because its names describe the wrong things. The third list (type 12) is called "data" though it holds the drag balls of dan-tuo play, and the rebuilt per-adapter content sits in a field named like last-draw text. The mode field, the selection check, the money helpers and the final refresh call are also named vaguely. Names should say what each piece means, consistently with the sibling listeners and the activity, so the selection rules can be read and maintained safely. Behaviour must not change.

Today the listener copies the toggle's checked state into the BonusOption and recolours the text: -1 (white) when checked, titletextcolor otherwise. When playType is 2 and checkSelection rejects the option, every option with the same number in the list for its type (10 red, 11 blue, 12 the "data" list) is unchecked. Only that list's adapter is notified, and it returns without touching the money text. Otherwise, in type 2, it rebuilds redAdapter.lastDrawNumText and dataAdapter.lastDrawNumText from getRedSummary and getDataSummary. Then it calls updateMoneyText(getBetMoney()) and refreshSelectionState. The logic is fine. The trouble is vocabulary: "data" is really the drag (tuo) list, and lastDrawNumText holds the list content each adapter shows, not text about a past draw.

I'm fixing this with consistent renames, not explanatory comments, because the same wrong words appear in the clear listener, where a hasDataTab check and the same summary rebuild turn up. Comments in one file would leave the others misleading. The activity, the adapter class and the clear listener all have to change in step. The field becomes playMode, the check validateSelection, and the list getDragOptions/dragAdapter. The adapter field becomes items, filled by syncRedTags and syncDragTags. The money calls become refreshBetMoney(computeBetMoney()) and the last call onMissionChanged. I'll also correct the comment that says "data" to "drag". Anything else still using the old names needs a look before the build passes.

There is no edge case beyond keeping the order identical. The state is set before validation, the rejected path returns early with no money refresh, and the tag rebuild stays limited to mode 2. A test should pin exactly that. In mode 2, a rejected tap on a type-12 option unchecks all same-number drag options, notifies only the drag adapter and leaves money untouched. An accepted tap rebuilds both adapters' items, then refreshes the bet money, then fires the mission-changed hook.